Several list fragments, including the offline scan list, no longer line up with the rest of the project. They look up their recycler view, swipe-refresh layout and error view through an id holder instead of the app's standard resource ids. They also reach the people carousel's intent factory through a field name and a helper method name that don't match what the other fragments use. Every fragment should find its views by the same standard layout ids and open the carousel through one shared entry point. Pull-to-refresh, empty-state display, coloring and tapping a person should all behave exactly as they do now.

In this fragment, the coloring callback, the render method and onViewCreated all fetch views through findCachedView. They pass ids taken from ResourceIds: swipeRefresh, errorView and recyclerView. The other fragments changing alongside this one, ConversationsFragment, TagContactsFragment and GeneralFragment, do the same with that holder, and GeneralFragment also uses loaderView. onPersonClicked builds its intent through PeopleCarouselActivity.factory and calls createUserIntentWithDefaults$default. TagContactsFragment reaches the same factory under yet another name, intentFactory. So the same thing is spelled differently from file to file. The ids also go through a side holder rather than the generated R.id constants that the layouts define.

I'll point every lookup in this file at R.id.swipeRefresh, R.id.errorView and R.id.recyclerView. Those are the ids the inflated layout actually carries, and the fragments that change with this one make the same switch. For the carousel, I'll use PeopleCarouselActivity.FACTORY and the plain createUserIntentWithDefaults name. TagContactsFragment converges on FACTORY and createUsersIntentWithDefaults too, so one spelling works everywhere. The odd $default suffix on the old method name is unclear. I keep the call shape as it is: the factory, the context, the person, null, the 4 and the trailing null. I still need to check that the unsuffixed static method on IntentFactory accepts exactly that argument list. If it doesn't, this breaks at compile time rather than at runtime, which is at least easy to notice.

I considered keeping ResourceIds and only fixing the carousel references. That would leave this fragment on its own id path while its siblings move to R.id. Another option was to add a fresh alias field on the activity. That multiplies names when the goal is fewer. Using the existing standard constants is the smallest consistent move.

Behavior should not shift. The error view still toggles between 0 and 8, meaning VISIBLE and GONE, based on whether the item list is empty. The swipe layout still reflects isRefreshing. onViewCreated still sets the layout manager before the adapter, fetching the same cached RecyclerView twice. The coloring path still looks views up through the cache, so coloring that arrives before the view exists is just as exposed as before; this work doesn't touch that. The R.id values must name the same views the ResourceIds entries did. If the layout uses different names, the cast to SwipeRefreshLayout, LottieEmptyView or RecyclerView will fail, so I need to compare them against the layout XML. Beyond the three sibling fragments, other fragments probably use ResourceIds or the old factory names as well, and I need to search for them. Whether ResourceIds can then go away depends on whether anything else still reads it.

A test should confirm that this fragment inflates, and that the lookups return the right view types. Pull-to-refresh should still trigger loadScans. Rendering an empty list should show the error view, and a non-empty list should hide it. Tapping a contact should start the carousel activity with an intent carrying that contact. That last check pins down the factory change.